The documentation in the dealership map screen no longer matches the code. Comments mention methods and fields such as l, e_2, h(1), c(), b(), locationClient.t/s, onPhoneClick, AppConfig.items, AppConfig.selectedItem and AppConfig.selectedIndex. None of these match what the class actually calls or implements. The map type is also set with the bare numbers 1 and 2, so readers must guess what they mean. I want the comments to use the real method, interface and field names, and the map-type calls to say plainly whether they choose road or satellite. Behaviour must stay exactly the same.

The class implements OnMapReadyCallback, and the map arrives in onMapReady. There it stores the reference, turns on the location button and zoom controls, sets the map type, and draws the pins unless markersDrawn is already true. The comments around it describe the same flow under other names. The callback is called l, the interface e_2, the satellite and road calls h(2) and h(1), marker removal c(), the title read b(), and the location-update calls t and s on locationClient. Anyone trying to follow setUpMap, refreshMapMarkers or applyMapTheme from its comment has to translate each of these by hand. The class header says the list taps arrive through onPhoneClick and onItemClick. Someone looking for onPhoneClick in this class would find nothing.

The code itself already uses the readable names, so the comments simply drifted away from it. I will rewrite each reference to match what the code does. refreshMapMarkers calls marker.remove() on every stored entry. The info-window listener compares against marker.getTitle(). buildLocationCallback prepares the callback that setUpScreen passes to requestLocationUpdates and onPause passes to removeLocationUpdates. The AppConfig references need the same treatment. The comments should say AppConfig.locations, AppConfig.dealer and AppConfig.openedLocationIndex, which the click handlers, onBackPressed and onResume probably use. I still need to check each of those against the actual reads before writing them down, and check that the two handlers really are both onItemClick overloads.

The bare integers passed to setMapType are the only code I will touch. There are four: in applyMapTheme, 2 for satellite and 1 for both the road branch and the fallback branch; in onMapReady, 1. I will replace them with GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL. These constants carry the same values, so the map looks the same. The class already uses the fully qualified com.google.android.gms.maps.GoogleMap for the field type and for OnInfoWindowClickListener. I will write the constants the same way rather than add an import that might clash with another GoogleMap name in the file. A local named constant or a small helper that maps theme to type would add indirection that the SDK constants already provide.

Some details must stay true in the new wording. onMapReady always forces the normal type, whatever MAP_THEME holds, and the comment should keep saying that. The satellite view only appears once applyMapTheme runs from the switch. The fallback branch still writes "road" to PrefsStore when no value is saved or the value is unknown. The note about setChecked firing the listener only when the state changes stays as it is. None of these branches change. Only the constant in each setMapType call and the surrounding wording move.

Nothing outside this file should need edits. Because only comments and constant spellings change, callers, layouts and stored preferences are unaffected. I will reflow the rewritten comment lines where the longer names push them past the usual width. I will not reword sentences that are already accurate, so the meaning of each comment stays the same.

A test here cannot observe comments, so it should pin down the map type. After onMapReady the type should be normal. After applyMapTheme with "satellite" saved it should be satellite and the switch checked. With "road" saved, or with nothing saved, it should be normal and the switch unchecked, and in the last case "road" should be written back. A build that compiles against the SDK constants confirms the names resolve.